The web bridge's event handler forwards registration, purchase and payment-info events to Facebook. It does this through an opaque helper field on the main activity, calling an unclear nested member `a.d(...)`. Nobody can tell from that code that these are Facebook app events, or which logger they go to. The main activity is switching its Facebook field to the standard Facebook SDK app events logger. The bridge needs to keep sending the same event names through that logger so event tracking keeps working.

Right now both overloads of `onEvent_andironsBranch` reach into `UntilYouMainActivity.instance.activationHelper.a.d(...)` to send "fb_mobile_complete_registration", "fb_mobile_purchase" and, in the overload with `paysum`, "fb_mobile_add_payment_info". Each call passes a null parameter bundle. The Firebase side, `logItemEvent` and `logValueEvent`, is separate and unaffected. The main activity is replacing its `activationHelper` field of type `m` with a public `appEventsLogger` of type `AppEventsLogger`. It creates that logger in `activateApp` through `AppEventsLogger.newLogger(this)`. Once that happens the old field no longer exists, and this file would stop compiling.

The fix is to point every Facebook call at `appEventsLogger.logEvent` and keep the same event names and the same null bundles. I keep the event names and branching exactly as they are, so the only difference is which API is called. I considered keeping a wrapper on the activity, but calling the SDK logger directly is what the activity itself now does for "fb_mobile_activate_app". Staying consistent with that is clearer.

One edge case matters. `appEventsLogger` is only set inside `activateApp`, on both branches of the `facebookAppId != null` check. If a web event arrives before activation, the field is null and these calls would throw. That was already the case with `activationHelper`, and I am not changing it here. A test should check that each bridge event logs the expected Facebook event name once the logger exists. I still need to search other callers for any remaining `activationHelper` references.